SessionCloser only accepts a CameraSession, so closing cannot be scheduled for a synchronized capture session. Closing should work for SyncCaptureSession owners too, since sessions of that kind also need their capture session closed and the follow-up step run.

Today SessionCloser is a Runnable that holds a CameraSession as its owner and switches on a byte action. Action 0 runs the follow-up on the session. Any other value closes the capture session and then schedules 0. Because both the field and the constructor are typed to CameraSession, the closer is tied to that one session type. The close path is needed where the owner is a SyncCaptureSession. The fix that fits best is to retype the owner field, the constructor parameter and the local in run() to SyncCaptureSession and leave the dispatch logic alone.

This only compiles if SyncCaptureSession exposes the same methods that run() calls on the owner. I need to check that. I also need to check every place that constructs a SessionCloser, since callers passing a plain CameraSession will break unless CameraSession is a SyncCaptureSession. A test should show that action 0 runs the follow-up and that a nonzero action closes the capture session and then reschedules with 0, both on a SyncCaptureSession owner.